The PicUpload helper that returns a picked file's extension is named doGetException, but it has nothing to do with exceptions. The misleading name confuses anyone reading the upload code. Give it a name that matches what it does, and keep every upload screen working.

PicUpload.doGetException takes a Uri and returns the file's extension. It uses the text after the last dot in lastPathSegment, and otherwise falls back to the content resolver's type. The KDoc already calls it "the extension of the picked file". Only the name is wrong. In UserIconActivity.uploadPic, even the comment says a null uri becomes an empty Uri "for doGetException", which reads as though exception handling is going on. I am renaming the function to doGetExtension. I am not adding a deprecated alias, because the callers live in this project and can all be updated at once.

The behaviour does not change: null still maps to Uri.parse(""), and the result is still passed to doGetToken. The callers that need updating are UserIconActivity, FileMineFragment, MailWriteActivity, FileInFolderActivity and FeedBackInputActivity, plus the comment in UserIconActivity. I still need to search for any other references, including reflection or tests. A test should pin doGetExtension on a named file like "a.jpg" returning "jpg".